The interstitial ad manager is now a Kotlin singleton object, and the native interstitial activity, which is written in Java, still reaches it through the old `instance` accessor. That accessor no longer exists, so the activity no longer compiles. The activity needs to reach the singleton again and keep its current behaviour: binding the ad, handling back presses, forwarding pause and resume, logging, reporting the close once, and tearing the manager down on destroy.

Right now NativeInterstitialActivity calls every manager method through InterstitialAdManager.instance: closeAd, log, bindView, handleBackPressed, destroy, onActivityPause and onActivityResume. With InterstitialAdManager declared as an object, Kotlin callers simply use the object name. Java sees the singleton only through its static INSTANCE field, unless the members carry @JvmStatic. So I switch each call to InterstitialAdManager.INSTANCE. The other option is to add @JvmStatic or keep an `instance` property on the object. I don't want either. The first would scatter annotations over inherited BaseAdManager members, and the second keeps two spellings of the same singleton.

The members the activity relies on have to exist on the object. The lifecycle hooks handleBackPressed, onActivityPause, onActivityResume and destroy go on BaseAdManager. handleBackPressed defaults to false, so back always closes unless a subclass consumes it. destroy destroys the controller. bindView goes on InterstitialAdManager and simply shows the ad on the activity. Kotlin callers such as InterstitialNormalAdView drop `.instance` as well.

I keep the call order as it is. The manager is destroyed before super.onDestroy. Pause forwards before super, and resume forwards after super. reportClosed stays guarded by the closed flag, so a back press followed by finish reports the close only once. A test should check three things. First, a back press the manager does not consume closes the activity and calls closeAd exactly once. Second, a consumed back press leaves the activity open with no close reported. Third, onDestroy reaches the controller's destroy. Whether destroying the shared controller on every activity destroy is right probably still needs a look.